In the WorkFlowDelegate method that closes marked hierarchies for a job, a local variable is called `hirType`, but it holds the job's hierarchy flag from `getHrchyFlag()`, not a type. The misleading name makes the marked-versus-normal check harder to follow. It should be renamed to match what it holds, with behaviour unchanged.

The method gets the job master through `methods.getJobMst(workFlowVO)` and reads `getHrchyFlag()` into a local called `hirType`. It compares that local with `WFConstants.MARKED_HIR`. If they match, it closes all marked hierarchies for the job, sets the flag back to `WFConstants.NORMAL_HIR`, and recomputes the level from the last acting post's mapping. The value is a flag, and the setter it is later reset through is `setHrchyFlag`. Calling it a "type" suggests a different concept, which could mislead anyone reading or changing this branch.

I am renaming the local to `hirFlag` so it lines up with the getter and setter. I am not inlining the getter call into the condition, because the only goal is clarity. The local is used only inside this block, so the declaration, the assignment and the comparison are the only places to update. Nothing outside the method changes. Behaviour stays identical, so no new test is needed beyond the existing coverage of the marked-hierarchy path.